Form views fail to line up with the shared form-view interface. Some views expose no tag, have no constraint or error text yet, or hold form values that are missing. The interface treats all of these as always present. Callers and implementations should agree on what can be absent, so the form widgets compile and validate consistently.

The FormView interface declares constraintsSpannable, errorsSpannable and viewTag as non-null. It also types providedForm in both validation entry points as returning Map<String, Any>. The implementations don't hold to that. CheckBox derives its tag from `this.tag as String?`, so it can have no tag. Field values collected from the form can also be unset. The interface's guarantees are stricter than the views can actually give. I'll make the three properties nullable and widen providedForm to Map<String, Any?>. Forcing non-null defaults in every view would hide real absence, like an empty string posing as a tag.

The widening spreads outward. CheckBox turns viewTag into a property override with a getter. Anything reading these spannables, or iterating the provided map, must now deal with null. Form.validateStep probably has to accept nullable values, and its parameter name needs checking, since FormAutocompleteEditText now calls it with providedForm. A test should validate a step where a field's value is null and confirm it is reported as a failed constraint rather than crashing. It should also cover a view with no tag.